When an exercise set has a video but no info screen row, building its video info screen crashes with a null pointer. Such a set should still get a working video info screen with its video links, just without a title or description.

In GameDataProvider, when video info exists, the method creates a BLInfoScreenVideo and sets the HLS and MP4 links from videoInfo. It then reads the set description and title from infoScreen without checking it. A set that has a video but no info screen row gives a null infoScreen here, so those two calls throw. The video part itself does not depend on infoScreen at all.

I'll guard only the title and description with a null check, so the links are still set. I prefer this to skipping the video screen or returning null, because the video is usable on its own. Callers then have to cope with a null title and description. I still need to check whether the view that shows them does. A test should build a set with video data but no info screen row and assert that the video URL and download URL are filled in and that title and description are null. It should also keep the existing case, where "Die Wortstellung" is taken over as the description.